The view-binding code for the trunk toggle screen finds its child views through `com.bumptech.glide.c_2.g`. That is an unclear helper inside an image-loading library. The binding should use the standard view-binding lookup instead. The screen must then not depend on an unrelated library's internals and should match the other bindings.

The provider's bind logic takes the inflated root and looks up the RecyclerView with id 2131364020, then the Toolbar with id 2131364247. It does this through `c_2.g`. The name is unclear, and there is no reason the binding needs the image library at all. The same helper is used across many binding classes, such as SearchBinding, ContentLayoutBinding and BrandFormBinding. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings use anyway.

Here I only swap the call and keep the explicit type arguments, `RecyclerView` and `Toolbar`. Everything else stays as it is. The ids are unchanged, `missingId` still advances before each lookup, and the result is still a `TrunkToggleBinding` built on the root cast to LinearLayout. A test should cover three cases. When both views are present, the binding succeeds. When the RecyclerView is missing, the error names 2131364020. When only the Toolbar is missing, the error names 2131364247.